Calls to OverlayMenus.outlinedButton fail when the caller holds its modifier under the ChainableModifier name rather than as a Modifier, even though the underlying object is the same. The helper should accept either form, so outlined buttons in overlay menus keep rendering whichever way the modifier arrives.

Right now outlinedButton declares its modifier parameter as Modifier and hands it straight to Buttons.outlinedButton. Some call sites hold the modifier typed as ChainableModifier. It is the same ty3 object at runtime, but the static type does not line up with the Modifier signature, so those calls do not resolve. I could add a second overload taking ChainableModifier, but that doubles a long signature just to cover a naming difference. Instead I widen the parameter to Object and cast to Modifier at the one place it is forwarded. That cast is fine as long as every value passed really is that same object. Anything else would fail with a ClassCastException, which is acceptable and easy to spot.

The rest of the forwarding stays as it is. That covers the null contentPadding slot and defaults | (1 << 7), which leaves contentPadding at its default. I update the Javadoc to say the modifier may arrive under either name. A test should call outlinedButton once with a plain Modifier and once with a ChainableModifier-typed reference, and check both reach Buttons.outlinedButton unchanged.